The exit-confirmation dialog in the web game screen calls builder methods by unreadable single-letter names that do not match the public AlertDialog.Builder API. The dialog should be built through the documented builder methods so the code compiles and stays readable. Its title, icon, message, buttons and non-cancelable behaviour should not change.

Right now, when the back action is not handled earlier in WebActivity, the code creates an AlertDialog.Builder. It then calls r, f, j, d, p, l and a on it, which are meant to set the title, icon, message and cancelability, attach the "Yes" and "Continue" handlers, and create the dialog. These names are unclear and are not the builder's documented methods. I will use setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create instead. The chaining stays the same, since each of these setters returns the builder. The lambdas keep delegating to closeWebView and cancelDialog.

Other files with the same cryptic calls probably need the same treatment, and that still needs a look. The AlertDialog import should also be checked to confirm it points to the intended class, either the framework or the appcompat one, so that the setters resolve. A test should open the dialog and check four things: the title and message text, that "Yes" goes to closeWebView, that "Continue" goes to cancelDialog, and that touching outside the dialog does not dismiss it.